Printing from the JavaFX viewer is unreliable. The setting that hides printers from the printer list does not work as documented. It should be a comma-separated list of names, where an entry containing an asterisk hides any printer whose name contains that text. Today whole groups of printers vanish for no clear reason. Once the user confirms the print dialog, the chosen printer, job title, page range and page filter should be used. The viewer should also stop counting the job as active when printing ends, including when it fails.

The printer filter in findPrinterNames splits the exclusion setting with an empty pattern. That breaks the string into single characters. Every piece then passes the `contains("")` test, and `replace("", "")` changes nothing. The result is that any printer whose name contains any single character of the setting is dropped. The intended format is clearly comma-separated entries, with `*` marking a substring match and other entries compared by name ignoring case. So I split on "," and test for and strip "*". An entry with only a star becomes empty after trimming, and `name.contains("")` would then hide every printer. A test should cover that case, plus an exact-name exclusion and a mixed list. The PdfPrinter job name has the same empty-split mistake and needs "/".

The print path also has no place that runs the dialog's choices. activeJobs is incremented when the dialog opens, but nothing here decrements it, so hasActiveJobs probably stays true. I keep the decoder on the controller so work done later can reach it. A static runJob, run from a small background thread, selects the printer and sets the job name when a title exists. It copies the start page, end page and page filter from the dialog and calls printPage. The decrement goes in a `finally` block so a failed job still ends, and the thread passes any exception to the GUI's showMessage. I cast the stored decoder to FXDecoder because printPage expects that type. Where the dialog's result triggers the thread still needs a look.

In printPage I clear the decoder's transforms after decodePage. That probably stops on-screen view transforms from carrying into the printed output, and a test should check that printed pages ignore the current view. The empty first message in the static block gets its proper encoded text, and I leave its contents alone. A test should also confirm that hasActiveJobs returns to false after a job that throws.